When the network request for drug details fails (no connection, timeout, server unreachable), the screen tells the user "Selected Drug Not Available." That is misleading: the drug may well exist, and the user has no hint that retrying with a working connection would help. The failure case should produce a message telling the user the details could not be loaded and asking them to check their Internet connection and try again. The genuine "not available" message should remain for real missing data. The screen also leaves database cursors and the database open, and these should be released.

Today `LongRunningGetIO2.doInBackground` catches any exception from the HTTP fetch and stores `e.getLocalizedMessage()` into `text`. Later, JSON parsing of that text fails, and the `JSONException` handler shows "Selected Drug Not Available." So a network failure and a real absence of data both end in the same alert. Nothing records that the fetch itself failed, so the handler can't tell them apart.

The simplest fix is a `Failed` flag on the task instance, set in the catch block and read when choosing the alert text. I could try to guess failure from the content of `text`, but exception messages vary and may be null. Another route is to return a sentinel string, but that would mix it into the data path. A per-task boolean is explicit. Because the flag is an instance field, it also stays correct if a new task is started later. The "Continue" button behaviour stays the same. Only the message changes, to "Drug details could not be loaded. Check your Internet Connection and try again." The sibling screens get the same treatment with their own wording.

While I'm in this file, the cursors from the autocomplete lookup and the two selection handlers are never closed. I'll close `c` right after each do/while loop. I also need to check whether any early return skips the close. I'll close `newDB` in `onDestroy`.

A test should cover two cases. A simulated fetch exception should produce the connection message. A reachable server returning unparseable or empty data should still produce "Selected Drug Not Available."